The post-detail view model holds its observable state in a type imported as `androidx.lifecycle.w0_2`. That name is unclear and tells a reader nothing. The same type shows up in the feed navigation broadcaster, the news pager view model and the profile view model. The code should refer to this holder by the AndroidX name people recognise, `MutableLiveData`, so the view models read as ordinary lifecycle code. Behaviour must stay exactly the same: each writer/reader pair keeps sharing one instance.

In PostDetailViewModel the constructor builds three holders from `w0_2`: actionsData, messagesData and resultData. It assigns each one to a mutable field and to an exposed field, so mutableActions and actions are the same object, and the same is true of the messages pair and the result pair. The comment above them says this is the point: posting through the mutable field reaches observers of the other one. The only problem is the name `w0_2`, which is unclear. The other view models need the same rename, so I handle them together rather than leave two names for one concept.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype all six fields and the three locals. I'll also update the comment so it names the real type. I won't split the pairs into a private mutable field and a read-only `LiveData` view. That tightening is tempting, but it would change field types that callers probably depend on, and it goes beyond a rename. The fields stay raw, non-generic types for the same reason. Adding type parameters would ripple into every observer.

The other files that use `w0_2` need the same import and type swap. That includes the no-argument and initial-value constructors, such as the one that starts with Boolean.FALSE. Any file I haven't yet checked that still imports `w0_2` needs a look. A test should pin down that each writer/reader pair is identical, for example that mutableResult and result are the same instance, and that a value posted through mutableMessages is what messages reports.